Label rows keep old bold or italic styling after they are rebound with a different text style. Once a value or description has been shown bold, it can stay bold when the data asks for normal text. Each bind should show exactly the requested style while keeping the view's font family.

Right now the style update reads the TextView's current typeface for tvValue and tvDesc and passes it to setTypeface along with style or descStyle. Recycled holders already carry whatever style the last bind set, so that typeface is probably already bold or italic. As I understand TextView.setTypeface(tf, style), a style of NORMAL just applies tf as it is and clears the fake bold and skew. The old bold therefore stays. I want to rebase on Typeface.create(current, Typeface.NORMAL) first. That keeps the family and drops the leftover style, so the requested style is applied from a clean base. I don't want to pass null or Typeface.DEFAULT, because that would lose any custom font family set on the view. A null current typeface should probably still resolve to the default.

The same fix applies in both branches for tvDesc, whether descTextStyle is null or not. The near-identical LabelViewHolder logic in the other file needs the same change. A test should bind a row as bold, then bind it again as normal, and check that the typeface is not bold and that the family is unchanged. It should do the same going from italic to bold.